The component error-reporting helpers no longer build. The `logState` function has moved out of the `providers` package into `app.ui.state`, and the `ViewState2` cases have been renamed. Reporting a component error or reset needs to compile and log the same states as before.

Right now this file imports `logState` from `providers`. `Logger.reportComponentError` builds `ViewState2.ErrorState` from the component name and the formatted mutation errors and throwable. `Logger.reportComponentReset` builds `ViewState2.SuccessState`. The state code has been reorganised. `logState` now lives in `app.ui.state`, next to `Logger` and `ViewState2`, and the cases are now plain `Error` and `Success`. So the old import and the old constructor names fail to resolve.

The fix only follows the new names. I repoint the import and use `ViewState2.Error` and `ViewState2.Success` with the same arguments. Formatting and the null handling of `result` stay exactly as they are. I could keep a forwarding alias in `providers`, but that would only hide the move. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that an error report logs an `Error` carrying the component name and the joined error text, and that a reset logs a `Success`.